On the account-detail setup wizard screen, the radio group fields carry the names of a single option: the group that picks the expense kind is called "rent", and the group that picks how often it recurs is called "weekly". The sibling wizard screens (income, food, phone) reuse these names, where they make even less sense. This makes the save logic hard to read. The two groups should be named for their role, the type and the frequency, and named the same way on every wizard screen. Saving, validation and listener wiring must behave exactly as they do now.

The activity declares `radio_group_rent`, `radio_group_weekly` and `radio_group_day`. The first two are bound to `R.id.radio_ac_detail_group_rent` and `R.id.radio_ac_detail_group_weekly`. The save path switches on the checked id of the "rent" group to choose the item name (rent, loan, account, or the Other option's text). It switches on the "weekly" group to choose the frequency. All three groups register this activity as their `OnCheckedChangeListener`. The names describe one option in each group, not what the group decides, and that is the problem. The same misnaming runs through the income, food and phone screens, so I am renaming the field to `radio_group_type` and `radio_group_frequency` on each of them in the same pass.

I am keeping the layout ids unchanged. Renaming them as well would mean editing the layout XML and the `R.id` references for a change that is purely about readability, and that widens the risk for no behavioural gain. On this screen I am also keeping the button fields `radio_rent`, `radio_loan` and `radio_acc`. Here they really do refer to the rent, loan and account choices, unlike on the income and food screens, where those button fields get names that match their own options. `radio_group_day` already says what it is, so it stays.

What needs checking: every remaining use of the old group names in this file, including the `onCheckedChanged` callback and any restore or prefill code. A missed reference would fail to compile, so the build is the first guard. A test should confirm that nothing changes in behaviour. Choosing rent with weekly saves the same item name and frequency as before. Choosing Other still takes its text. Each of the three groups still delivers check-change events to the activity.